The package.xml editor's `init` override does not build. It calls the superclass `init`, which can throw the checked `PartInitException`, but the override does not declare it. The editor should compile again, and a failure during part initialisation should reach the workbench instead of being lost.

`PackageXmlEditor.init` first resolves `file` from either a `FileEditorInput` or a `FileStoreEditorInput`, then calls `super.init` so that `updatePartName` can use the file. The call to `XMLMultiPageEditorPart.init` can throw `PartInitException`. The override leaves that exception off its signature, so javac rejects the method. The same mismatch seems to run through the other editors' `init` overrides and the `doSetInput` overrides that call super, so this is part of a broader cleanup.

The contract of `IEditorPart.init` already declares `PartInitException`, so the override can declare it too without widening anything. That is the approach I'll take, plus the import. I could instead catch the exception and wrap it in a `RuntimeException`. I reject that because it would hide the exception type the workbench expects when an editor fails to open.

The existing cast behaviour stays as it is: any input other than `FileEditorInput` is cast to `FileStoreEditorInput`. The real check is that the class compiles. Beyond that, a test or manual check should confirm that a `PartInitException` raised by super still reaches the caller.